The compliance export code no longer compiles on newer JDKs. Every call that opens an existing zip as a file system, to copy extracted files or the overview file into it, fails with an ambiguous method error. We want the project to build on both the older and the newer JDKs. Zip export and packaging should behave exactly as they do today.

Every zip-opening call site passes a bare null as the second argument to FileSystems.newFileSystem, in OnPremComplianceImpl and in ComplianceExportProcessor. On older JDKs the only two-argument overload with a Path takes a ClassLoader, so null resolves to it and the default provider lookup applies. Newer JDKs (13 and later) add a newFileSystem(Path, Map) overload. A bare null then matches both, and javac rejects the call as ambiguous. Behavior is fine. The code just fails to compile.

I'll cast the null to ClassLoader at each site. That picks the same overload the code uses today on older JDKs, so the semantics don't move, and it compiles on both old and new. The single-argument newFileSystem(Path) looks cleaner, but it probably doesn't exist on the older JDKs we still build with. Passing an empty Map means a different overload, which I'd rather not bring in here. Resource handling stays as it is at each site, including the two that hold zipfs outside a try-with-resources. I still need to grep the rest of the project for other bare-null calls. To test, build under both JDK lines and check that an export still produces a zip with the expected entries and the overview file.